The banner view reads its custom XML attributes by hard-coded index numbers. If the attributes in the styleable declaration are reordered, or a new one is added, each setting can silently pick up the wrong value. Each attribute should always be read as itself: point visibility, point position, container background, play time, delay and slide.

In the constructor, the attributes come from the FlyBanner styleable through a TypedArray, using fixed indexes 0 through 5. For example, index 5 is read as the points-visibility boolean and index 2 as the autoplay interval. Those numbers only match if the attribute order in the resource declaration, and the index order the build tools generate, stay exactly as they are today. That mapping is fragile and the code never checks it. A wrong index could read a drawable slot as an int, or a delay as a play time, with no error at all. I'll switch each read to the generated R.styleable.FlyBanner_* constant for its attribute. I'll keep the default values and the recycle call unchanged.

The constant names I'm using are FlyBanner_fb_pointsVisibility, fb_pointPosition, fb_pointContainerBackground, fb_autoPlayTime, fb_autoDelayTime and fb_autoISlide. These names probably match the attribute names in the styleable declaration, but I still need to confirm them in attrs.xml before building. A test should inflate the view with distinct values for every attribute. It should then check that each field gets its own value, and that the old defaults still apply when attributes are left unset.